The birth report screen shows almost nothing: its list holds only the error summary lines, with no form behind them. The form is meant to work in two steps. First the user fills in the delivery details and taps Next. Then they see the babies' part: the error summary, a postpartum date header, one row per baby, and a way to send.

The error summary also no longer matches the baby form. The name, date, time and weight are now checked separately. A problem with either the birth date or the birth time should still produce the birth date message.

Right now `Content` keys a `LaunchedEffect` on `viewModel.showSummaryErrors`. The effect clears that flag, rebuilds `summaryErrors` from `model.babyDetails` and scrolls to item 0. The `LazyColumn` then renders only those error strings as plain `Text`. Several remembered states are never used for anything: `isExpanded`, `selectedBabyPosition`, `headerVisibility` and `showPostpartumHeader`. `buildSummaryErrors` reads `nameField.hasError`, `birthDateField.hasError` and `weightField.hasError`. The companion object is empty.

The baby model is being rewritten around `QuestionItemState` fields, and the old `FormField` properties go away. The state now exposes `babyDetailsList`. The birth moment is split into `date` and `time`, and the weight becomes `weightPrimary`. So `buildSummaryErrors` has to check `name.isFlagged()`, then `date.isFlagged() || time.isFlagged()` for the single birth date message, then `weightPrimary.isFlagged()`. It must still only report a baby whose `isValidated` is set.

For the layout, I branch on `model.isExpanded` rather than on a local remembered flag. The view model owns that state, so the Next action can flip it, and it survives recomposition the same way the rest of the form does. While collapsed, a `DeliveryStep` renders `DeliveryDetails` in a vertically scrolling `Column` with a `PrimaryButton` for Next. The delivery form is a single block, so a lazy list buys nothing there. Once expanded, the `LazyColumn` takes a `ContentBuilder` as its content lambda. It gets the model, the summary states, the fragment, the focus states, the coroutine scope and the list state. This keeps the long item-building code out of the fragment.

The clicks become small action objects that live outside the fragment: `DeliveryTypeAction`, `HospitalSearchAction`, `DeliveryLocationAction`, `DeliveryNextAction` and the baby actions. They need the fragment's private `viewModel`. I would rather not change the `by viewModels()` declaration itself. Instead I add an internal `vm` accessor and companion helpers: `getViewModelOf`, the int state reader and writer, the list state reader, `launchComplicationsFor` and `launchHospitalSearchFor`. `launchComplicationsFor` takes -1 and a null id for the delivery's own complications. It asks the view model for `complicationsOf(babyId)` before calling `openComplications`. The hospital search passes `selectedHospitalId.orEmpty()`, so a null id opens an empty search. `renderPostpartumHeader` wraps `PostpartumHeader` so the date header item can draw it through the fragment.

There are edge cases to watch. Only two fixed rows remain now, the error summary and the date header, so baby rows sit at position + 1. The scroll-on-remove in `ContentBuilder` has to follow that, and its comment must say so. The error summary stays at index 0, so the existing `scrollToItem(0)` still brings it into view. The effect also runs while the delivery step is showing, when `listState` is not attached to any list. I should check that this scroll call is harmless there. The summary is still built from the model captured when the effect starts. The effect is keyed on the flag, and a baby's Done can now set that flag too. Imports change as well: `items` goes, and `rememberScrollState`, `verticalScroll`, `MutableIntState` and `MutableState` come in.

Tests should pin down the summary logic first. A validated baby with a flagged name, date, time or weight gets the matching message, in single and multiple wording. A flagged date and a flagged time together produce only one birth date message. An unvalidated baby produces nothing. I also want a test that Next switches from the delivery step to the list, and that the hospital search receives an empty string for a null id.